Only SyncAdaptersTest clears WorkManager's static singleton before each test. Any other test that starts the app through AppHost can inherit a WorkManager tied to an earlier test's application and database. Every test that uses AppHost should start with clean WorkManager state.

WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Those fields outlive the fresh application Robolectric builds for each test. Right now only SyncAdaptersTest nulls them by reflection in its @Before, before it calls AppHost.start(). AppHost's reset logic already uses reflection to clear a static: it sets GoogleSignInService's googleSignInClient to null. So the WorkManager reset belongs in that same place. Then every caller gets it, and no test needs to copy the loop.

I'll move the loop into AppHost next to the googleSignInClient reset. I'll add the WorkManagerImpl import there and drop the loop, the WorkManagerImpl import and the Field import from SyncAdaptersTest. The reset has to run before anything starts WorkManager. It should, since SyncAdaptersTest called start right after the reset, though I still need to check where AppHost triggers initialization. A test should pin down that two tests run in a row each get a WorkManager bound to their own application context.